The delivery-address-changed dialog in the cart and checkout flow is built by calling an instance-level builder directly. Callers should instead build it from the screen type itself. That gives one obvious entry point and keeps call sites from depending on the builder's internals.

ShowDialogTask currently calls AddressChangeDialogs.build with the activity, the cart items, fromCheckout and further arguments, and gets back the dialog content it lays out with LinearLayout params. I'm giving AddressScreen a companion build function. It delegates to a single AddressChangeDialogs(null) instance and returns an AddressScreen. The parameter list matches: context, the address-changed cart items, showCancelButton, the success and failure callbacks, a host AlertDialog, and button texts that default to "Confirm Change" and "Don't Change". So this call site only needs the import and the receiver switched to AddressScreen, and the arguments stay as they are.

The companion holds one shared builder instance. That is fine only if AddressChangeDialogs.build keeps no per-call state that would leak between dialogs, which I still need to check. Other callers of AddressChangeDialogs.build probably exist and should move over too. A test should confirm that the dialog built through AddressScreen.build still fires the success and failure callbacks and uses the default button labels.